The same logic for reading a declarator's leading pointer is copied into three visitors: the variable declaration visitor, the function parameter visitor, and the function declaration visitor. Each copy dumps the pointer node, counts its "*" tokens onto a type, and picks the index of the next child. Any fix or change has to be made three times. I want one shared implementation that all three use, with their behaviour unchanged.

In VariableDeclarationVisitor, the code takes the declarator under the init declarator and checks whether child 0 is an ASTPointer. If it is, the code dumps that pointer into a Vector<String> through the string-vector dump visitor. It calls addPointer on the variable's type once for each "*" token and sets directDeclaratorIndex to 1; otherwise the index stays 0. After that it skips ASTAttributeSpecifier children and casts to ASTDirectDeclarator. FunctionParameterVisitor.addVariableType and FunctionDeclarationVisitor repeat the same block against the parameter type and the return type.

I am putting this in one package-level static helper on FunctionParameterVisitor. It takes the declarator node and the Type to extend, and returns the index: 1 after a pointer, 0 without one. Each caller then replaces its block with one call. I choose the return value so the attribute-skipping loop here can keep working from that index unchanged. The Vector import then has no remaining use in this file and goes. The cases a test should cover are no pointer (index 0, type untouched), "**" (two pointers added, index 1), and a pointer token sequence that contains non-"*" tokens, which must not add pointers.